The view-binding class for the Mine screen keeps its clickable views (the website, speed and setting entries) in fields named with opaque hex numbers such as view7f0700fa. Nobody reading the class can tell which field holds which view without tracing each back to its findRequiredView call, which makes the bind and unbind code hard to check and easy to get wrong. These fields should have names that say which view each one holds. The same clean-up is being done in the other binding classes so they all read the same way.

Right now MineFragment_ViewBinding has three private View fields: view7f0700fa, view7f0700b7 and view7f0700b1. The constructor fills them with the views for R.id.website_tv, R.id.speed_tv and R.id.setting_tv and gives each a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The behavior is fine. The trouble is reading it: in unbind you cannot see which view's listener is being cleared, because the hex names mean nothing and look alike. The resource IDs already say what each view is, so I'll name the fields after them: viewWebsiteTv, viewSpeedTv and viewSettingTv.

This is only a rename. The findRequiredView calls, the description strings passed to them, the listeners and the order of cleanup in unbind all stay as they are. The fields are private, so the rename should not affect anything outside the class. Still, each one has to change in both places, the assignment in the constructor and the two lines in unbind, or it won't compile. The other binding classes (OfficialNetActivity, MeasureSpeedActivity, SearchFragment) get the same naming pattern. MeasureSpeedActivity has a Javadoc comment that names its fields, so that comment has to be updated too.

A new test isn't really needed. A rename of private fields is checked by the compiler. If anything should be pinned down, it's that clicks on the three views still reach onViewClicked after binding and stop reaching it after unbind, and that a second unbind still throws "Bindings already cleared."